If the order history date-filter dialog is open when the screen is re-created, for example on rotation, the app crashes. Instead, the dialog should close quietly so the user just returns to the order history screen. Rotating mid-filter is a common action.

OrderHistoryDate is a DialogFragment whose only constructor takes a Context and an OnClickListener. On re-creation, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one here, so restoring the dialog probably fails and the app crashes. The restored dialog would also have no listener to report the chosen dates to. Passing the listener through arguments isn't workable, because a listener can't go in a Bundle. Reattaching it from the activity would need changes elsewhere. The simplest fix is a public empty constructor plus a check at the top of onViewCreated: if onClickListener is null, dismiss and return before any views are wired.

Context is also null in that case. Returning early keeps the rest of onViewCreated from touching either field. A test should open the filter_date menu item on NewOrderHistory, confirm the fragment tagged "dialog" exists, recreate the activity, and assert that the fragment is gone and nothing crashed.